The data models mark their JSON field names with an annotation called `c_2` from a package called `l9`. It is unclear what that is, and it obscures how these classes are serialized. The models should use Gson's standard field-name annotation so that the JSON mapping is readable and conventional. Every JSON key must stay exactly the same.

Today `Amenities` imports `l9.c_2` and tags each constructor property with it. The tags carry the keys "amenities", "modelAmenities", "highlightedAmenities" and "petPolicies". The property `propertyAmenities` differs from its key "amenities", so the annotation is what links the two. Dropping it would change the wire format. The fix is to switch each tag to `com.google.gson.annotations.SerializedName` with the same string. I am not removing the annotations and relying on property names. That would break `propertyAmenities`, and it would be fragile under any later renaming.

The same swap has to happen across the other models, Kotlin and Java alike. In the Java files I add an import in place of the fully qualified `@l9.c_2`. In the files that use `@field:c_2`, such as `CommuteModeTime`, I keep the `field:` use-site target. Gson probably needs to be on the classpath already; that still needs a check. A test should deserialize a sample payload into `Amenities` and confirm that "amenities" lands in `propertyAmenities` and that nulls survive.